The notification dialog content is still tied to the old `theme` package and to the internal `HorizontalAlignElement` modifier node. The dialog should follow the app's current theme, taking its background from the shared palette, and should align the close button and the title through the public Compose layout API. It should look and behave the same as before.

Right now `NotificationDialogContent` imports `theme.ThemeColors` and `theme.ThemeTypography` and reads `ThemeColors.background` for the column's background. The new notification and playlist pieces already use `app.theme.ColorPalette`, for example `ColorPalette.White`, so this dialog is the outlier. I'll import `app.theme.ColorPalette` and `app.theme.TextStyles` under the old local names. That leaves the rest of the body untouched and keeps the change small. The colour property becomes `Background`, since the palette capitalises its members. `TextStyles` also needs checking, to confirm its members match the names this file uses.

The close button and the title each build a `HorizontalAlignElement` directly, one with the end alignment and one with the center alignment. That is an internal node type and not something to construct by hand. `wrapContentWidth(alignment)` on the base modifier `w0.m_2.b` is the public way to get the same horizontal placement, so I use it in both places rather than keep the element. The alignments themselves stay the same. A test or screenshot should confirm three things: the close icon still sits at the end, the title is still centered, and the background still matches the palette's `Background`. Any other files that still reference `theme.*` probably need the same migration.